With no team color chosen, the bottom navigation bar under the settings theme does not clearly follow the navy-blue theme color, while the toolbar and bottom-bar container do. The navigation view itself should show the theme color so the bar looks consistent.

In the settings test's plain-theme case, `storage.userSelectedTeam` has no primary color. The test already checks that the `layoutBottomBar` container and the toolbar both have `ColorDrawable` backgrounds equal to `R.color.navyBlue`. The `BottomNavigationView` (`navigationView`) inside that container is never checked. Material's bottom navigation usually gets a `MaterialShapeDrawable` background whose fill comes from its own style, not from the parent. So it can probably paint a default surface color over the navy container. Where the app actually applies the theme color still needs a look.

I want the navigation view's fill to match the theme color. Wrapping it in a `ColorDrawable` would drop Material's shape and elevation handling, so I would rather keep the shape drawable and set its fill. The test should cast `bar.background` to `MaterialShapeDrawable` and compare `fillColor.defaultColor` with `themeColor`. It also still asserts that the team's `primaryColor` stays null.